The doctor case list crashes when a case's description list holds no http image URL. Such a case should show the default picture instead. Separately, the load-more page number is shared across every instance of the page, so one screen's paging can disturb another's.

In DoctorCase's adapter, I take hisImageList from ImageHelper.filterHttpUrls(detail.getRecordDescp_list()) and call get(0) without checking it. A record with no http URL therefore throws IndexOutOfBoundsException and takes the list down. I want a missing image to fall back to the default picture, not to crash. So I pass null to Glide when the list is empty. I expect Glide then to show the placeholder or error drawable already set on that request, but I should check which drawable the chain configures. Skipping the Glide call entirely is an option, but a recycled view could then keep another row's image, so sending null through the same request is the better choice. PersonCase has the same get(0) pattern and needs the same guard.

The second problem is pageIndex. It is static, so every DoctorCase instance shares one page counter. A new page, or a second one, could request page N instead of page 1. Making it an instance field ties paging to the page that owns it. PersonCase declares it static too and should change in the same way. Tests should cover a record with an empty or non-http description list, which must render without throwing. They should also check that a fresh instance's load-more asks for page 1 after page 0 loads, whatever another instance has done.